Routing across the app goes through a RouteNavigator class, but callers import it from several different packages and call it by different method names (navigate, open). Every caller should use the one consolidated navigator so that page jumps such as the province chooser behave the same everywhere.

Right now LocalHomeFragment imports RouteNavigator from net.dravator.mainclient.mvp.route.helper and calls navigate(getContext(), "/main/channelAllProv", null) when the location chooser is clicked. Other callers reach it from mvp.helper.router or mvp.router.nav, and some call open instead of navigate. The navigator is split across packages with inconsistent method names. I am consolidating on the class in mvp.tools.skip, where the path-plus-bundle entry point is navigateTo. Keeping old aliases would leave the split in place, so I will update the callers instead.

In this file that means changing the import and switching the one call to navigateTo with the same context, path and null bundle. Passing a null bundle has to be handled the same way it was before, which I still need to confirm. Other files need the same update, and related renames such as openMediaOrder also need updating. A test should check that clicking tv_home_local_location_choose still routes to "/main/channelAllProv".